Several UI tests obtain an auth token by spelling out the raw login call inline, passing the user's phone and password to the login endpoint and casting the result to a String. The product video test does this. Test setup should get a signed-in session for a user in one short, consistent step, so the test reads as what it checks rather than how it logs in.

In productVideoPlays I build a shop with a product, then log in as the shop owner by calling callApi with POST to auth/login, a map of login and password from shop.owner, and a cast to String. I use that token for the product detail GET and the update PUT that sets the video link. The same login incantation appears in the browse test, where a buyer's token is needed to post a product review. The shared helper is sessionOf, which takes a user and returns the token. It is probably defined in the AppTest base, and I should check its return type still fits the token parameter of callApi.

Here I swap the inline login for sessionOf(shop.owner) and leave the rest of the test alone. The detail fetch, the id cast and the video update stay as they are. The browse test gets the same swap for the buyer, and its RecyclerView row lookup moves to the shared rowShowing helper. These are refactors, so no new assertions are needed. The existing tests should pass unchanged. If they do, the helper logs in the same way the inline call did.